The event delivered to tool-panel selection handlers is typed as ItemEvent2, an opaque name that tells callers nothing about what it carries. Anyone writing a ToolPanelSelectionHandler, including through fromConsumer, has to dig through the dock code to learn it describes a panel selection change on an edge. The event type should carry a descriptive name that matches the tool-panel selection API, so handler code reads clearly.

Today ToolPanelDock builds an ItemEvent2 from the edge, an optional previous key and an optional current key, plus the edge's checked keys in the multi-select path. It posts that event through SelectionNotification to the handler. The ToolPanelSelectionHandler interface, its fromConsumer factory, ConsumerAdapter, NoOpHandler4 and the designer's NoOpToolPanelSelectionCallback all name ItemEvent2. In ToolPanelDockDesign, SELECTION_HANDLER_TYPE also registers ItemEvent2 as the handler's event class with ValueType.handler. I will rename the class to ToolPanelSelectionEvent rather than add a subclass or wrapper, because a second type would leave two names for the same payload and the designer's value type would still point at the old one.

Every place that names the type has to move together: imports, the handle signatures, the Consumer bound in fromConsumer, both constructor calls in ToolPanelDock, and the class given to ValueType.handler. If that class argument were missed, the designer would describe the handler with the wrong event type. The constructors keep their three- and four-argument forms, so behaviour should not change. A test should confirm that SELECTION_HANDLER_TYPE reports ToolPanelSelectionEvent and that a fromConsumer lambda still receives the previous and current keys after a selection. Other references elsewhere probably need the same rename.